On the single-comment dashboard screen, closing the audio player panel with the back button breaks playback for the rest of the visit. Any clip tapped afterwards only shows the "录音播放失败，请检查网络是否连接好" toast. Starting a clip also freezes the screen while the recording loads over the network, and the progress timer keeps running after the screen is gone. Back with the panel open should stop the current clip and hide the panel while leaving playback usable. Starting a clip should not block the UI. Nothing should keep running once the screen is destroyed.

Today onBackPressed stops, releases and nulls mediaPlayer before it even checks whether the player panel is visible. When the panel is open, back just hides it and the screen stays, but the player is already gone. The next playStart calls mediaPlayer.reset() on null. The catch block swallows that and shows the failure toast, so every later tap fails. I'm moving the release into the else branch, right before finish(). In the panel branch I'll only stop playback and hide the panel. I also clear currentUrl there, probably so the next tap on the same clip starts it fresh instead of being read as a toggle on a clip that no longer plays. That logic still needs a check.

playStart calls prepare() synchronously on a remote URL, which blocks the main thread until the stream is ready. The duration it reads is never used. I'll switch it to prepareAsync and let onPrepared start playback; that listener needs confirming in the rest of the class. This changes what stop() has to do. MediaPlayer.stop() does not cancel a prepare that is still running, so the clip could start after the panel is hidden. Calling reset() instead drops any pending prepare and leaves the player ready for the next setDataSource, so the back branch can call stop() safely.

The timer is never cancelled, so I'll cancel it in onDestroy before calling super. It is probably always initialised by then, but that is worth checking. A test should open the panel, press back, then play a clip and confirm it actually plays. It should also press back while a clip is still preparing and confirm nothing starts. Finally, a second back press should finish the screen with the player released.